The JPEG writing code, especially the scan (SOS) header, is cluttered with casts that do nothing: widening a value that is already an int, or re-casting the result of integer arithmetic. They make the bit-packing for lengths, nibbles and table selectors harder to read and review. The output bytes must stay exactly the same. The cleanup should be consistent across the related codecs too.

In JpegScan, the short constructor passes `(int) ah` and `(int) al` to the full constructor, which already takes ints. The setter that packs a value into the high nibble of ApproxBit casts `value` to int before shifting. The SOS length goes through `(int)` before masking with 0xFFFF. The selector byte wraps the DC selector in two int casts. In each case Java already promotes operands to int, either through the shift, the arithmetic or the mask. So these casts change nothing, and the code only looks as if it relies on them. The one case that needs care is precedence: `(int) value << 4` casts only `value`, not the shift, so dropping it leaves the result unchanged. I keep the outer `(byte)` narrowing casts, because those are needed. I also keep the single cast on getDCSelector before the 0xFF mask.

Simply deleting the redundant wrappers is the plain fix. I am not rewriting the packing logic, because the existing behaviour, comments included, should stay as it is. The same kind of redundant cast shows up in QTable, JpegStream's writeShort, JpegDecodingController's toArray results and Clone calls, the JPEG-LS encoder and the EMF+ clip renderers, so I clean those up alongside. A test should confirm the written SOS bytes do not change. For 3 components the length is 12 and DC 1 with AC 1 packs to 0x11. The ApproxBit nibble packing should also give the same byte as before.